Every time the options menu is redrawn, the fragments in sections such as collectibles, missions, checklists, cheats and the interactive map add their info (or cheats) items to it again. The items pile up as duplicates. Each menu item should appear only once, however often the menu is refreshed.

Right now CollectibleListener overrides onPrepareOptionsMenu and inflates R.menu.menu_info into the menu it is given. The framework calls onPrepareOptionsMenu each time the menu is about to be shown or is invalidated. It does not rebuild the menu before each call, so every call adds another copy of the same items. Inflation belongs in onCreateOptionsMenu(Menu, MenuInflater), which runs when the menu is built. I will move the inflate call there and call super.onCreateOptionsMenu. I could instead clear the menu or check for the items before inflating, but that fights the framework and could remove items the activity added. I keep inflating through getActivity().getMenuInflater() rather than the passed-in inflater, which is probably equivalent, so the change stays small. This needs the MenuInflater import.

InteractiveMapFragment, MissionsFragment, ChecklistListener and CheatsFragment have the same pattern and get the same fix. A test in MainTest should open each affected section and build the options panel. It should prepare the panel twice, check that the menu is not empty, and check that its size stays the same after the second prepare.